ResourceManager cannot be compiled in its current state. It imports and stores the engine and camera under the class names Engine and Camera, but the rest of the project uses a different package layout for those engine classes. The fields and the init signature need to use the engine and camera types the rest of the code actually uses. That lets the project build and lets a new Robolectric-driven host start MainActivity and drive its scenes.

Right now ResourceManager imports org.andengine.engine.Engine and org.andengine.engine.camera.Camera. It declares its engine and camera fields with those types, and init takes them as parameters. The glState field is already written with a fully qualified name, org.andengine.opengl.d.e. So the engine library on the classpath probably exposes its classes under short package names, and the Engine and Camera imports no longer match what the activity passes in. The fix is to type engine as org.andengine.b.a_2 and camera as org.andengine.b.a.a_2, written fully qualified the way glState already is, and to drop the two imports that no longer resolve.

Adding an alias or wrapper class is an option, but it would only add indirection. The glState field and the scenes, MainMenuScene for example, already use short names directly. The init contract stays as it is: same argument order, all four fields overwritten on the shared instance, and init still has to run before loadTextures. I still need to check that the caller in MainActivity passes values of these types. A test should launch the activity through the host and confirm that getInstance().engine, camera and activity are non-null afterwards.